The application class exposes the logged-in user and the device identifier through accessors named getUser_2 and getDeviceId_2. The "_2" suffix says nothing about what they return, and it suggests there is an older first version to choose between when there isn't. These names spread across fragments, activities and the login and user-centre tests, so every caller carries the confusing name. Give the two accessors names that say what they return, and move every caller over, with no change in behaviour. Callers should then read clearly.

Right now xxhhApp has two plain getters. getUser_2 returns the user field as a UserInfo, and getDeviceId_2 returns the deviceId string. In this fragment they are used in many places. The handler that stores a joke reads the user id for replaceUserInDB. onDestroy writes the user object to the "userinfo" file. The tab switch and the title-bar publish button check isLogin before sending someone to LoginActivity. The user-name row opens UserCenterActivity with the user as an extra. The favourite toggle passes the user id into replaceUserInDB. The up and down digg requests put the device id into the cellid query parameter. None of this logic is wrong. Only the accessor names are poor.

The cause is just naming. The "_2" suffix reads like a leftover from a second version, and a reader can't tell whether an unsuffixed getUser exists or differs. I'll rename getUser_2 to getUserInfo, which matches the UserInfo return type. I'll rename getDeviceId_2 to getDeviceUuid. That name says what the value is used for and avoids suggesting a tie to any platform device-id call. I'll keep both as plain field returns.

I considered keeping the old names as deprecated forwarders, but nothing outside the project calls them, so a clean rename is simpler. Leaving the old names in would keep the ambiguity around. I also won't change behaviour at the same time. For example, CriticFragment dereferences the user without a null check, and its comment says a user has to be present before send is pressed. That belongs in a separate change, not in a rename.

Every caller has to move in the same change, or the build breaks. That covers this fragment, CriticFragment, LoginFragment, ContentFragment and UserCenterActivity. It also covers LoginTest and UserCenterTest, which read the user through the application to check login, nickname, avatar and id. Other files probably call these too, so I'll search the whole project for both old names, not rely on the ones I remember. Strings stay untouched: the "userinfo" file name must not change, or data that was already persisted would stop loading, and the "user" intent extra key stays as it is.

For tests, the existing Robolectric suites are the right check, since they already go through the renamed accessor. They cover login, registration, logout, third-party login, a refused register keeping the current user, nickname edits and avatar upload. After the rename they should pass with no other changes. If I add anything, it should confirm that getDeviceUuid still returns the same id that goes into the digg cellid parameter and the critic cellid. That would show the rename left the value carried to the server unchanged.